On the photo translation result screen, tapping "copy original" or "copy translation" before the saved record's lines have finished loading (or when the record's file reads as nothing) should do nothing quietly. It should not crash, copy an empty or bogus text, or show a "copied" toast. Users who tap quickly should not end up with a crash or misleading feedback.

The copy handlers in PhotoTransResultActivity read mWordsLineBeans to build the text for copy_originaltxt and copy_transtxt. That list is filled asynchronously when a saved record is opened, and it can also stay null when the record's file yields nothing. The handlers probably assume the list is present. Tapping early then either throws or reports a copy that never really happened. I want both buttons to return quietly while the list is null, before any clipboard write or toast. I prefer this to disabling the buttons until loading ends, because that needs state tracking and would still miss the case where the file reads as nothing. I still need to check whether an empty but non-null list should count the same.

The test opens the activity as a signed-in member and forces mWordsLineBeans to null, which stands for both situations. It then clicks both copy buttons and asserts that no toast appeared. That pins down two things: the app does not crash, and it gives no false "copied" feedback.